The comment view can only show comments from the regular comment list. Appeal records carry their own comment type, so an appeal's comment cannot be shown with the same view. We want appeal comments to look exactly like list comments: star level, content, shop reply and reply time.

ViewCommentContent takes an EleCommentList.CommentListBean.OrderCommentListBean plus an isGoneRecommend flag. That method fills the view, including mTvShopReplyTime when getReply_time() is not empty. Appeal data comes as AppealListBean.CommentListBean.OrderCommentListBean, a separate class with its own getters. So the view cannot take it, even though the fields it needs exist there too. I add an overload that takes the appeal bean, copies star_level, content, reply_content and reply_time into a new list bean, and passes that to the existing setData. The rendering logic then stays in one place and I don't have to make two beans share an interface. The cost is that only those four fields carry over.

Edge cases: a null appeal bean passes null on, so the existing method must handle null the same way it does now. I still need to check that. Test that an appeal comment renders the same as an equal list comment, and that a null appeal bean behaves like a null list bean.